WeatherFragment names the day-parts list type by its full package path inline, while every other class in the file comes in through an import. The code should read consistently and be easier to scan, with no change in what the list shows or how it behaves.

When the binding is set up, WeatherFragment finds the dayParts view with findViewById, using androidx.recyclerview.widget.RecyclerView written out in full. It then sets a LinearLayoutManager and dayPartAdapter on it. The file already imports LinearLayoutManager from the same package, so the inline fully qualified name looks like an oversight rather than a way around a name clash. I'll add an import for RecyclerView next to the LinearLayoutManager import and use the short name at the call site.

Before I do, I need to check that nothing else in the file is called RecyclerView, such as a local class or another import, because that would make the short name ambiguous. That is the only case where keeping the qualified name would be justified. The compiled code stays the same, so no test changes are needed. A build that succeeds and a day-parts list that still renders are enough to confirm the change.